The handler that processes the app-config response is hard to read and review. Its constructor parameter is named after the MainActivity class itself, the callback parameters and locals have meaningless names like i, bArr, str, string2 and jSONObject2, and the toasts pass a bare 0 as their duration. Anyone changing the status or config-parsing logic has to work out what each value is first. Please make the handler readable, with descriptive names and no magic duration values, and leave its behaviour exactly as it is today: the same config applied, the same alerts, the same screens.

Right now the constructor takes a parameter literally named MainActivity, the same as its type, and assigns it to the activity field. It works, but a reader sees the class name used as a variable, which is confusing and easy to misread as a static reference. In onFailure and onSuccess the parameters are i, headerArr, bArr and th. Inside onSuccess the body is decoded into str, parsed into jSONObject, and the status and message become string and string2. The nested data object is jSONObject2, which feeds thirteen getString calls into the AppConfig constructor. Every error toast in the type switch passes 0 as the duration.

Nothing here is broken at runtime. The problem is that this is the code path that decides what config the app runs with and which fragment opens first. Anyone touching it has to translate each name back into meaning before they can judge a change. So I want a pass that only improves names and literals, with no behavioural edits mixed in. That keeps the review trivial: every change is either a rename or a constant that is equivalent to what was there.

For the constructor I'll call the parameter activity and assign it with this.activity. That reads naturally and matches the field it fills. The callback parameters become statusCode, headers, responseBody and error, the usual names for this handler signature, so the method reads like its documented contract. In onSuccess I'll use response for the decoded string, jsonObject for the top-level object, status and message for the two strings, and dataObject for the nested data block. The AppConfig construction stays the same call with the same keys in the same order. Only the receiver name changes, so argument positions, and the Boolean.parseBoolean wrapping of banner_ad, interstital_ad and rewarded_video_ads, stay exactly as they are. I'm keeping the misspelled interstital keys as they are because they are wire-format strings the server sends, not names I control. For the four toasts I'll use Toast.LENGTH_SHORT, the named constant whose value is 0, so the displayed duration does not change.

I'm deliberately not restructuring anything. The status branch checks for "-2", but both arms call showStatusMessage with the same message. Collapsing that, or making the "-2" arm do something different, is a behavioural question that deserves its own look, so I'm only renaming inside it. The same goes for the charset comment on new String, the case-sensitive spinner_opt comparison, and the catch that turns a missing data object into the retry alert. All of these stay untouched, and the existing comments are left exactly as they are after the renames.

Since the constructor signature changes only in its parameter name, callers that construct the handler with a MainActivity are unaffected. The field name stays activity, so the code later in the file that reads activity.type, activity.title, activity.session and the rest keeps working without edits. Nothing outside this class should need to change, though a quick compile of the module will confirm it.

A test for this should pin down that behaviour is identical. Feed onSuccess a body with a status key and check that showStatusMessage receives the message for both "-2" and another status. Feed it a data object with success "1" and verify that every AppConfig field maps from its key, and that "true" and "1" parse as booleans the way they did before. Feed it a malformed body and check that the retry path still runs. Also check that onFailure hides progressMain and shows the failure message.